The editor publishes its effect state from three places, and they do not agree on how to get the object-effect flag and the paywall flag. Two call static helpers on EditorV1ViewModel and pass the view model in, while another calls the view model directly. All three should read these flags from the view model the same way, so the published state stays consistent.

Right now this coroutine builds the effect state mostly from `vm.trackManager`. The object-effect flag comes from `EditorV1ViewModel.hasObjectEffectSelected(vm)` and the paywall flag from `EditorV1ViewModel.shouldShowPaywall(vm)`. `EditorStateListener` does the same, but `SyncEffectsLambda` calls them as members. I am moving all three onto view-model queries, `hasBlurEffect()` and `isBlurAvailable()`, so every producer shares one definition. The other option is to keep the static helpers and make `SyncEffectsLambda` match them, but that still means passing the view model into its own helpers.

The listener is Java and passes `EffectMode` arguments by position, not in query order. The new values must stay in the same slots. It also reads the `busy` gate, which becomes the `getStateUpdatesSuspended()` accessor, and that still needs a check. A test should show that all three producers give the same flags for one view-model state, and that nothing is published while updates are suspended.